MapsIntroFragment no longer builds because the location criterion and the new-section-names criterion now expose their boolean flags as Kotlin properties instead of getter functions. The maps intro screen should compile again and behave exactly as before, both in its location permission flow and in its toolbar layout choice.

Today onGoToMapsClick calls criterion.isLocationServiceEnabled() and getToolbarLayoutId calls newSectionNamesCriterion.isEnabled(). In the related code, NewMenuFragment now injects NewSectionNamesCriterion from mobi.garlavel.gallery.ab, and MenuBadgeCriterion reads newSectionNamesCriterion.isEnabled without parentheses. So these flags are probably Kotlin vals now, and Kotlin will not let me call a val like a function. The location criterion probably changed the same way.

The fix is to read both flags as properties. I will not reshape the conditions. The permission branch keeps its current boolean logic. In the toolbar check, featuredCollectiveTabsInMenuCriterion.isEnabled() and menuCriterion.isHamburgerMenuEnabled() stay as calls. NewMenuFragment no longer declares menuCriterion, though, so I still need to check where this fragment gets it and whether it resolves. A test should confirm that the hamburger toolbar layout is chosen when any of the three flags is on and the plain maps layout otherwise. It should also check that stopTracking still runs under the same condition.